Exporting hierarchy maps sometimes produces broken or unusable XML. When a category hierarchy node has a sub-path that contains characters such as ampersands, angle brackets or double quotes, the subPath attribute written for default LKT and default ORG hierarchies is not valid XML, so later import of that file fails or reads the wrong value. Also, when a category has more than one full path, the export runs them all together into one path value instead of giving just one. The export should always produce well-formed XML with a single, correct path per category.

In the export loop, each category's full paths come from getFullDisplayPathsAndRawPathsSorted, and every tuple's raw path (tuple[1]) is appended to one StringBuffer. A category that sits in several places in a hierarchy therefore produces a single value made of all of its paths joined together, which does not match any real path. Both loops do this: the top-level one and the nested one. I'll keep only the first entry by adding m<1 to the loop condition. The list is sorted, so the first entry is a stable choice. Empty lists still give an empty buffer, as they do now.

The second problem is in the method that writes the default-hierarchy element. For both DEFAULT_LKT and DEFAULT_ORG, subPath is cut from the value after the first "/" and written straight into a double-quoted attribute. Any &, < or " in a category name breaks the document. I'll pass subPath through StringUtils.escapeForXML. Then I'll replace any remaining double quote with &quot;, because I'm not sure escapeForXML handles quotes, and the value sits inside a double-quoted attribute. Before I finalize, I need to confirm how escapeForXML treats quotes, so that I don't escape them twice into &amp;quot;. For DEFAULT_ORG, the "###" substitution for defaultOrg happens first, and "###" has nothing to escape, so that case is unaffected. The importer probably reads the attribute through an XML parser, which decodes the entities again, but I should check that it does no manual unescaping of its own.

Tests should export a category whose sub-path contains &, < and a double quote, parse the output, and read back the exact original string. They should also cover a category with several full paths and check that only the first sorted path is written.